In the all-coupons list, the "already claimed" badge sometimes appears on coupons that have not been claimed. This is most likely after scrolling, when list rows get reused. A coupon with an empty claim state should never show that badge. Otherwise users are told they already hold coupons they can still claim, or coupons that are sold out.

In `AllCouponAdapter`'s bind logic, each coupon branches on whether `lingqu` is empty. In both branches that deal with an empty `lingqu`, `isLingqu` is set to false. The code then toggles `ivLingguang` (the sold-out badge), `rlWeilingqu` and `tvSure`, but it never touches `ivYilingqu`. Because `RecyclerView` recycles view holders, a holder that was last bound to a claimed coupon probably still has `ivYilingqu` visible. It then carries that badge onto an unclaimed or sold-out coupon.

My fix is to explicitly set `ivYilingqu` to GONE in both empty-`lingqu` branches. This follows the pattern the adapter already uses for its other views. I'd rather not reset every view at the top of `onBindViewHolder`, because the branches already set visibility one by one. I still need to check that the non-empty branches set `ivYilingqu` to VISIBLE. I also need to check any other branch of the outer condition. A test should bind a claimed coupon, then rebind the same holder to an unclaimed one, and check that the badge is hidden.